Every fragment logs its screen-view event with a Korean label and an English screen name. Today each one does this by calling an unclear helper, `s1_2.W`, reached through a `com.google.android.gms.internal.measurement` import. That couples app screens to an internal, unreadable API. Screen logging should go through a readable app-level utility, with the same labels and names as before.

In `MiniPlayerFragment.onCreateView`, the first thing that runs is `s1_2.W(this.activity, "빈플레이어", "EmptyMiniPlayer")`. FaqFragment, AppinfoFragment, InquiryFragment, AlbumListFragment and the other fragments make the same call, each with its own Korean label and English screen name. The name `s1_2.W` tells a reader nothing. It also sits in a package the app should not depend on, so a library update could break every screen. I'm sending these calls through a `logScreen` method on the app's own `app.util.CommonUtils`. I'm not wrapping the call in `BaseFragment`, because each screen passes its own pair of names and the call stays at the top of `onCreateView`.

The argument order stays the same (context, Korean label, English name), so every call can be swapped one for one. The strings must not change, or the analytics history splits into two event series. `CommonUtils.logScreen` probably has to forward to whatever `s1_2.W` did. I still need to check that body before I rely on it. A test should confirm that `logScreen` sends the same event as `s1_2.W` for the same inputs. I'll also search for any remaining imports of `s1_2` in the files not yet touched.